The folder-courses screen can only show the featured courses. It has no way to page through the full list of folder courses. The screen needs to fetch one page at a time, starting from a given offset. It also needs to learn how many courses came back, so it can ask for the next page and stop when nothing is left.

Today FolderCourseViewModel only loads the featured folder courses. It caches them in featuredCourses and hands them to a HomeFeedListener through showCourses or onEmptyCourses. Nothing fetches an arbitrary page, so a paging screen cannot use it. The API now has getFolderCourses(start, limit), and CoursePagingView exists with onCoursesLoaded(items, pageSize). I want a view-model method that takes that listener and a start offset and requests a page of 10. It passes the returned list along with its size. The doc of onCoursesLoaded says the size moves the next page's start.

I don't reuse HomeFeedListener or the featured cache. A page is not the featured set, and caching it would overwrite featuredCourses. On failure I report an empty list with size 0 rather than a separate error callback. The pager then sees an empty page, which probably ends paging the same way a real end of data would.

A test should pin down three things: the start offset and a limit of 10 go to the API, a successful page reports list.size(), and a failure yields an empty list and 0. The calling screen still needs a look to check that it advances start by pageSize.